The news article screen's DI wiring doesn't hold together. The article model binding is fed by the presenter instead of the data repository, and the news classes import `EconomicNewsContract` from several different packages. The article model should come from the repository that fetches news detail, e-paper detail, media content and read counts. Everything should use one contract, so the news component builds and the screens get working data.

Today `NewsPageModule.bindView` takes an `EconomicNewsPresenter` and returns it as `EconomicNewsContract.EconomicNewsModel`. `NewsPageModuleProvideViewFactory` mirrors that with a `Provider<EconomicNewsPresenter>`. A presenter is not the model. The class that actually implements `EconomicNewsModel` is `EconomicNewsRepository` in `app.news.model`, built by `EconomicNewsRepositoryFactory`. On top of that, the imports disagree: `newscontract`, `contract` and `newspresenter` in different files. The component also calls this factory's `create` with only the module, which doesn't match its two-argument signature.

The fix is to make the module method and this factory take `EconomicNewsRepository` and point every file at `app.contract2.EconomicNewsContract`. I keep the existing method names and the `viewProvider` field name so callers and the component change as little as possible, even though the names now read oddly. `proxyProvideView` keeps the same `Preconditions.checkNotNull` message as `get()`. In the component, `modelProvider` should come from this factory with `repositoryProvider`. Because both are wrapped in `DoubleCheck` and the repository is `@ActivityScope`, the model should be the same repository instance. A test should pin that down, plus the null-return message. How `viewProvider` is wired through the other factory still needs a look.